The liked-users row in LikedUsersAdapter is built from the shared ActivityShareBinding with a magic variant number (18), so the row's views are addressed through a catch-all binding. Each row should have its own binding type, so that its holder gets typed access and misuse fails at compile time.

Today LikedUsersAdapter looks up the avatar, gender, name, medal and svip-tag views, casts the root to ConstraintLayout, and passes them all to ActivityShareBinding with a trailing 18 that selects which layout variant the binding represents. The same class serves the search user row (variant 23) and the music select row (variant 7), so nothing in the types stops a holder from receiving a binding for the wrong layout. I am giving each row its own binding class. The liked-users row gets LikedUserItemBinding, taking the same root and five children without the variant integer.

LikedUserViewHolder's binding parameter has to become LikedUserItemBinding too, and any code that reads fields from the holder's binding probably needs a look to confirm the accessors keep the same names. The lookup path and its missing-id handling stay as they are. A test should inflate the row and check that the binding's root and each child are the looked-up views.